A thumbnail write that fails (compression reports failure or throws) still leaves a file at the thumbnail path, and later code probably takes it for a finished thumbnail. The catalog singleton can also be built twice when first requested from several threads at once. Both should be reliable.

Today `getInstance()` checks `_singletonInstance` for null and constructs it with no locking, so two threads arriving together can each create an `AfvCatalogUtil`. The subclass `KlinCatalogUtil` has the same lazy pattern and needs the same fix. I'm making both methods `synchronized`. The holder idiom or double-checked locking would avoid taking the lock on every call, but these getters are cheap and a plain lock is the simplest correct choice. One point still needs a look: each method locks its own class, so whether the two share one `_singletonInstance` field matters.

In the thumbnail path, `thumb.compress` returns a boolean that is ignored, and a thrown exception is only logged. Either way `thumbnailFileName` can be left empty or truncated. I'll keep the compress result and delete the file in the finally block when it isn't true. Writing to a temp file and renaming would be sturdier, but a delete on failure is enough here. If the stream never opened, the delete is a harmless no-op. If `flush` or `close` throws, the delete is skipped, so that case stays open. A test should force compress to fail and assert that no file remains, and should check that concurrent `getInstance()` calls all get the same instance.